When the dashboard opens, restoring the saved video fit type into its spinner should not disturb the rest of the screen. The start page placeholder must still appear in the fragment container after launch. Today the restore is suspected of getting in the way of that.

Right now, once `UserPreferencesHelper.retrieveCurrentVideoFitType` emits on the main thread, I call `fitTypeSpinner.setSelection(it.ordinal)`. As I understand the spinner, this one-argument form only records the next position. It then asks for a fresh layout, and the real selection happens in a later layout pass. The presenter measures the fragment container a little after start, and that extra layout request probably lands badly for it. Switching to `setSelection(position, false)` should apply the selection inside the spinner straight away, with no animation, rather than deferring it. I prefer this to wrapping the listener in an ignore-first-event flag. That flag would only deal with the callback, not with the layout request.

I still need to check whether `onItemSelected` fires after this call and whether it writes the same value back. A repeated write should be harmless but worth confirming. A Robolectric test should launch `DashboardActivity`, then idle the main looper for up to about five seconds. It should assert that "ReactCMP: LoginPage" appears among the texts under `R.id.fragmentContainer`.